The message list fragment no longer builds against the current shared libraries. Several of the helpers it depends on now expose different names or accessor styles: the markdown theme holder, the font-size manager, the view model's TTS flag, the presenter's list listener, the scroll-to-bottom button's loading state and the refresh footer's load-more gate. The fragment should compile against these current APIs and behave exactly as before. That covers TTS support, markdown text sizing, font-level refresh on resume, the loading indicator and the pull-to-load-more gesture, so the chat screen can ship again.

The fragment is a thin consumer of several collaborators. `setSupportTts` writes a flag on the view model, or keeps it in `defaultSupportTts` until the view exists. Markwon setup builds a `MarkwonGlobalTheme` from dark mode, a text size of the font amplifier times 15dp, and the primary text colour. The presenter is built with the view model and `spmHandler`, then given `listListener`. The font level is recorded as a baseline and compared in `onResume`. The loading live data drives the scroll-bottom button. The load-more listener asks the `TYMainChatRefreshFooter` whether the pull qualifies. Each of these calls uses a name or accessor form that the collaborators no longer offer.

The cause is API drift in the dependencies, not a logic bug here. `MarkwonGlobalTheme` now lives next to `MarkwonUtil` in the infra util package. The view model's flag is `isSupportTts`. `FontSizeManager` now exposes the amplifier through an explicit `getAmplifier()` call, and exposes the current level as a `curFontSizeLevel` property. The presenter's listener and the button's loading state are now assignable properties. The footer's gate is now `isDelayElapsed()`. The presenter has the same kind of drift: `SpmEvent` arguments become `spmC`/`spmEvent`, `HybridFeedOrangeHelper` ratios become getter calls, `isOffsetAtLastBottom()` becomes a call, and `UpdatePayloadForCardDataList` takes `cardIdList`/`payloads`. I'll fix those in the same pass so the module builds as a whole.

I'm only changing the call sites. I won't add compatibility aliases or old-named wrappers in the collaborators. Aliases would keep two spellings alive and hide whichever one is meant to be current. The fragment has just a handful of call sites, so a direct rename is cheaper and easier to read. None of the surrounding control flow changes. The TTS branch on `isViewInitiated`, the order of presenter binding, and the resume sequence all stay as they are. That sequence is `ofFontInt`, then the level comparison, then the recursive update, then `createNewTopicIfNeed`.

The riskiest spot is the footer gate. The fragment negates the result and finishes load-more early when the check fails. With the new name, that only stays correct if `isDelayElapsed()` returns true in the same case the old `judgeCanLoadMoreDuration()` did, meaning the pull is allowed. I need to confirm that polarity in the footer before trusting the rename; an inverted name would silently flip the gesture. I also need to check that `curFontSizeLevel` still reads the level set by `ofFontInt` rather than a cached copy. Otherwise the resume check would never see a change. The amplifier still has to be read at theme-construction time, so the text size reflects the current level.

The `showLoading` and `listListener` assignments should be pure setters with the same side effects the old setter methods had. That is probably true, but it's worth a look that `showLoading`'s setter still toggles the visual state and doesn't only store the value. The listener must still be set before `bindPresenter`, because the comment notes that later binding never reaches the presenter.

For tests, a build is the first gate. After that, I'd cover a few behaviours. Calling `setSupportTts` before and after view creation should land in the view model either way. Changing the font level between pauses should trigger the recursive update on resume, and an unchanged level should not. The loading live data should show and hide the button spinner. A pull that fails the footer's duration check should finish load-more with no vibration, no new session and no tracking, while a passing pull should go on as before.